Every place that emits a layout node currently reaches into ComposeUiNode.Companion for the node constructor and the four standard setters: measure policy, composition locals, composite key hash and modifier. This is spread across several composable helpers and lambdas. I want all of them to get these from one shared place. That way the node-emission code depends on a single entry point instead of repeating the same companion lookups at every call site.

In ComposeHelpers2, the emission block calls startReusableNode and then either createNode or useNode, depending on getInserting. The createNode branch fetches its constructor, and the setters that follow fetch theirs, through ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The same pattern is repeated in ComposeItemLambda, DeviceScreens (including StatusRow, which caches the setters in locals) and ComposeContentLambda2. ComposerUpdater already owns the set, updateCompoundKey and reconcile helpers these blocks call. So it is the natural home for the constructor and setters too, as constants: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I prefer that over a second wrapper class or per-file static fields, which would just recreate the duplication.

The constants need to hold the same Function0 and Function2 objects the companion returns today. If a setter were a fresh lambda each time, ComposerUpdater.set might see it as a different operation, depending on how it compares values, and that still needs a look. Either way, the call order has to stay exactly as it is. The setters must follow the node start. updateCompoundKey and reconcile must keep their current position before SET_MODIFIER. Once no call site uses it, the ComposeUiNode import can go from each file. A test should compose these boxes and columns, recompose them, and check that the policy, locals, key hash and modifier land on the node as they do today.